The replies screen for a lesson comment cannot be built: the view model behind it needs a way to like or unlike a reply and a way to post a reply to a comment, and neither exists. Users should be able to answer a comment and like replies, and see their reply stay under that comment.

Each use case in this file wraps one repository call in commentRequest. DeleteCommentUseCase and ReportCommentUseCase work this way, and so, probably, does the comment-like toggle. SeeRepliesViewModel also needs a reply-like toggle and a send-reply action. I'll follow the same shape rather than having the view model call the repository directly. That keeps the factory wiring uniform and lets the view model handle the Resource results the same way it does elsewhere. The like toggle takes the current isLiked state. If the reply is already liked, it calls removeLikeReplyByReplyId; otherwise it calls likeReplyByReplyId. Sending calls replyComment(sectionId, message, parentCommentId). I still need to check that these repository methods exist with that argument order.

Elsewhere, the factory has to construct SeeRepliesViewModel and share the tracker. GetCommentUseCase becomes public and takes commentId and sectionId. A successful send may carry no data, so the view model should add the reply only when there is one. A test should post a reply and check three things: it shows under its comment, it is still there when the comment is reloaded, and it does not appear among the lesson's top-level comments.